The registrar's declareScoped and addFactory still take Koin's raw Module and return the raw scoped and factory instance factories. MainModuleLambda now works with a wrapped module and wrapped factories, so these entry points must accept and return those forms while registering exactly as before.

Today declareScoped hands the BeanDefinition and Module straight to ScopeRegistry.registerScoped and returns the ScopedInstanceFactory it gets back. addFactory does the same through ScopeRegistry.register and returns a FactoryInstanceFactory. The calling code now holds a wrapper around Module rather than the Module itself. It passes the returned factories on to that wrapper's b(...) indexing overloads and to the KoinDefinition wrapper, which accept only wrapped factories. Koin's Module, ScopedInstanceFactory and FactoryInstanceFactory are all final, so subclassing them is not an option. Composition is the only route.

I keep the registration logic exactly where it is. Each method takes the inner module.module, calls the same ScopeRegistry method, and wraps the result with the wrapper's constructor that takes an existing factory. The constructor that builds a new factory from a BeanDefinition would create a second, unregistered instance, so I avoid it. DefinitionRegistry.declareFactory in app.registry has already had the identical treatment. A test should confirm two things: the wrapped factory's inner factory is the very instance the registry stored in the underlying Module, and the stored Module is the one the wrapper holds.